In the stub server our UI tests run against, search and discovery keep their own private users, posts, videos and likes. That data is separate from what the forum and game-video endpoints serve. Because of this, a like placed in the forum or on a video never shows up in the search results. A like tapped in search also never reaches the forum's upvote count. Tests have to seed the same author several times in different places. Search, the find pages, user pages and earnings should all read from the one forum and video data, so that a like counts exactly once everywhere.

Right now the search tests build their world through `server.find`. `startServer` registers `me`, user 7 ("神装玩家") and user 8 ("路人") with `find.addUser`. The tests then create posts with `find.addPost`, which takes the author as a display name string, and videos with `find.addVideo`, which takes an explicit media URL. None of this touches `server.forumTopic` or `server.gameVideo`. The users test already seeds through a different store: `findsUsersByTheKeywordAndFollowsOne` adds `me` and user 7 to `gameVideo` itself. So one file already seeds the same person twice, in two places.

The underlying problem is that the find stub is a second source of truth. A post's like count in search comes from whatever `find` remembers, not from the forum topic or its board. A video's praise count likewise doesn't come from the game-video store. The sibling tests for the find fragment, the user page and earnings move the same way. They drop `find.addUser`, `find.addPublished`, `find.addPost` and `find.like`. Instead they seed through `gameVideo.addUser`, `gameVideo.addVideo`, `forumTopic.addTopic`, `forumTopic.like` and `gameVideo.praise`. So the plan is for search to read the owning stores directly.

In this file I move user 7 and user 8 into `gameVideo.addUser(..., 0, 0)` in `startServer`. I drop the separate registration of `me` there, and drop the now-duplicate user-7 line in the users test, which still adds `me` itself. Posts become `forumTopic.addTopic("1", "f1", "攻略区", 7, ...)`, with a string id and the author given by user id. The row's author name should therefore resolve from the video user table rather than being copied in. Videos become `gameVideo.addVideo(3, 7, "神装视频", "0", "", 0, 0)` with no URL argument. The find fragment test now expects a media URL under the game-video OSS path, so the stub probably derives it.

I considered keeping `find` and mirroring writes into the other stores. That only hides the drift: every new endpoint would need another sync path, and the bug I care about is precisely a like recorded in one place and not the other.

The behaviour worth pinning is that a like counts once. The new test adds topic "1" and video 3, both by user 7. User 8 likes the topic via `forumTopic.like(8, "1", "1")` and praises the video via `gameVideo.praise(8, 3)`. The middle argument is probably a type code; its meaning is unclear from here, but it is passed the same way in the favourites test. Searching "神装" must show "1" on each row's `cb_post_thumbs_num`. That proves search reads the pre-existing likes. Clicking each thumb as `me` must bring the forum board's `upvotesOf("1")` to exactly 2 and `gameVideo.videoLikes(3)` to exactly 2, and `forumTopic.liked(me, "1", "1")` must be true. Asserting 2 rather than "at least 2" catches double counting, for example if search both recorded its own like and forwarded one.

Edge cases: user 8 must exist before liking, which the shared setup now guarantees. The one-character keyword test still needs its topic and video seeded the new way, so that its no-data pages aren't passing merely because nothing exists. The stub-side change to the search endpoints, and whether `forumboard` sees topics created through `forumTopic`, still needs checking in the server code before these tests can pass.